Two problems in the driver service. When a status send gets a 403, the app checks the session. If the session is valid, it resends the status. If that resend also gets a 403, the whole cycle starts again, and it can go on indefinitely. The resend should be tried only once. Also, when a new order arrives with the screen off, the driver gets a notification, but tapping it does not open the notifications page, so the driver cannot quickly confirm receipt of the order.

In DoSendStatusTask's result handling, a logged-in user who gets a 403 triggers a DoVehicleOnRoadIdTask and then falls through to the normal failure handling. When that session check finds the session valid, it sets the vehicle status to 10 and starts a fresh DoSendStatusTask. Nothing tells the new task that it is itself a retry. A second 403 therefore starts another session check, which resends again, and so on for as long as the server keeps saying the session is fine but rejecting the send. I'll give the task a private boolean, mResend, and set it only on the instance created after a valid session check. The 403 branch then fires only when mResend is false. The failure handling after that branch still runs in both cases. This keeps the retry to exactly one without adding a counter or new state elsewhere in the service. The outer class can set the field directly because the task is a private inner class.

For the new-order alert, the code builds the Notification with the old three-argument constructor (icon, ticker, time) and attaches no content intent here. I'll switch to NotificationCompat.Builder so the notification gets the same small icon, the st_title string as both ticker and content title, and a PendingIntent that opens NotificationsActivity with a "new_order" extra set to true. NotificationsActivity probably still needs a look, to make sure it reads that extra and offers the confirmation. The vibrate pattern assignment afterwards stays as it is. Any other fields set later on n should still apply, but I'll check them against the built object.

A test should run the service with the screen non-interactive, let the order arrive, and check notification id 1. It should assert that the content title is st_title and that the content intent targets NotificationsActivity. The single-resend behaviour on repeated 403s deserves its own test too.